The force node's wrench field validator hand-builds its own range check instead of using the shared validation helpers, duplicating parsing and bounds logic. It should behave the same, accepting values from -max to +max inclusive and rejecting unparseable text, through the common range validation.

Right now getWrenchValidator picks MAX_FORCE for axes below 3 and MAX_TORQUE otherwise, along with a unit of "N" or "Nm". It returns an anonymous ValidationStrategy that parses with PrimitiveUtils.parseDouble, accepts when Math.abs of the value is at most max, and treats a NumberFormatException as invalid. Its error message comes from LanguagePack's valueOutOfRange(-max, unit, max). This is a plain symmetric range check written by hand. The project already has ValidationFactory.getRangeValidator, so I can call it with -max, max, true (which I expect means inclusive bounds, matching the current <=) and the same message. That removes the PrimitiveUtils dependency. This is the same kind of cleanup as moving nodesOf onto CollectionUtils.filter.

One difference needs a look. The message is now built once, when the validator is created, rather than each time getErrorMessage runs. So a language switch after creation would probably not be picked up. I still need to check how the factory parses text and treats blank input. Tests should cover values exactly at ±max on a force axis and a torque axis, values just outside, non-numeric text, and the message text.